The screen manager needs to follow the coroutine bridge's task builder, whose block now gets the running task's cancel context as a lambda parameter instead of as its receiver. The layout and screen-info calls must keep passing that cancel context to device sends and nested screen activation, so that cancelling a layout change also stops its follow-up work. The device class's all-caps name should also read like the rest of the layout code in this file and its neighbours, without the class itself being renamed.

Today every task-returning method here builds its task as Task<BelrivioLayout> { … } or Task<Unit> { … } and treats the block's receiver as the running task. setScreenInfoAsync and setScreenActive pass the bare `token` into sendToDeviceAsync. The layout-setting method chains setScreenActive(2, mapOf(), clear = false) with cancelWhen(this), so the nested activation follows the outer task's cancellation. With the cancel context now arriving as the lambda parameter, these receiver references break. The bare `this` is the worst case: inside the block it would probably no longer mean the task at all.

I switch each block to use the parameter: `it.token` for the device sends and cancelWhen(it) for the nested activation. The generic arguments on Task become redundant, because the declared return types already fix them, so I drop them. The lock handling stays as it is. The layout method still releases the mutex before calling setScreenActive, because that call takes the lock again and the mutex is not reentrant. For the device type I use an import alias, BelrivioDevice, and leave the class name alone. Renaming the class itself would touch every subclass and caller. The neighbouring layout files likewise adopt the alias approach, and the constructor parameter type changes only in spelling.

A test should pin down three things. First, cancelling the task returned by the layout call cancels the chained screen activation instead of letting it send to the device. Second, the token passed to sendToDeviceAsync is the one belonging to the task that runs it, in both setScreenActive and setScreenInfoAsync. Third, when setScreenInfoAsync runs with triggerUpdate false, it stores the info without sending. Any other callers that still build tasks in the receiver style need a look too.